ReservationViewModel keeps its screen state in a field typed as StateStore. Elsewhere in the app, state flows are typed as FlowState, which wraps a real MutableStateFlow that collectors can use. The view model's state should use that same type, so that it is observed and updated the same way as other screens' state.

The view model declares its state field as a StateStore. The refresh path reads it back through a local variable of the same type, then casts getValue() to ValueProvider to reach room and selectedSeatId. FlowState already wraps a MutableStateFlow and implements MutableState, and its doc says collectors take the flow field directly. So the cleanest fix is to retype both the field and that local variable as FlowState. I would not bolt a flow onto StateStore or write an adapter around it.

The view model also calls an update method taking an expected state and a new state, where a null expected value means a plain set. The Kotlin-side update code probably calls it under the short name j. FlowState therefore needs both entry points, each forwarding to updateState. The constructor and any injection site that builds this field still need a look, since they must now supply a FlowState. A test should check that getValue() still returns the ValueProvider the refresh code reads. It should also check that update with a null expected value sets the state, and that a mismatched expected value leaves the state unchanged.